The monitor callback and the network-quality listener interfaces used by the live room activity have been renamed, and the network callback now passes receive quality before transmit quality. The activity must follow these interfaces so it builds, still shows the stop-and-close dialog when monitoring stops, and still judges the anchor's uplink quality correctly.

Today the activity implements HYMonitorCallback through onFailed and onSuccess. onFailed calls showStartFailDialog, and onSuccess is empty. The network listener, both the inner one and the activity's own override, implements onNetworkQuality(uid, txQuality, rxQuality). The interfaces now use onStopped/onStarted and onNetworkStats(uid, rxQuality, txQuality), so these overrides no longer match. I map onStopped to the old failure path, since it keeps the dialog, and onStarted stays empty.

The parameter order is the real trap. If I only rename the method and keep txQuality as the second parameter, the inner listener would read downlink quality as uplink, and the code would still compile without warning. So I name the parameters in the new order, rx then tx. The body then keeps reading txQuality by name and still checks the anchor mic's uplink only in ANCHOR mode. The activity's own override stays empty. Other implementers of these interfaces probably need the same update. A test should feed distinct rx and tx values and confirm the anchor-mode decision depends only on tx. It should also confirm onStopped opens the fail dialog.